The generated binding classes for the child screens call ViewDataBinding helpers named `j` and `U`. Nobody reading a binding can tell from those names which call binds an existing view and which inflates a layout. Every binding class should call the helpers by descriptive names, so the generated code reads clearly and behaves exactly as it does now.

In PopupAreaChooseBinding, the deprecated `bindView(View, Object)` casts the result of `ViewDataBinding.j(obj, view, R.layout.child_popup_area_choose)`. Both `inflateView` overloads cast the result of `ViewDataBinding.U(...)`. One overload forwards the caller's parent and attach flag. The other passes a null parent and false, so the root stays unattached. The names `j` and `U` say nothing about what the calls do. The argument lists do, though: `j` takes a component, a view and a layout id, which is binding. `U` takes an inflater, a layout id, a parent, an attach flag and a component, which is inflation. I'll point these calls at `bind` and `inflateInternal` and keep the arguments and their order unchanged.

The same rename has to reach every other binding that uses these helpers: AddChildActivityBinding, MyChildrenActivityBinding, AreaManageBinding, SelectGradeClassActivityBinding, UserSettingBinding and UserPushBinding. The last two use the generic `<T>` call form rather than a cast for their `inflate` calls, and that form stays. I still need to check that `ViewDataBinding` actually exposes `bind` and `inflateInternal` with these signatures, and that no remaining callers still use the short names. Otherwise the build breaks. A test should inflate each layout through both `inflateView` overloads and bind an already-inflated view, then confirm that a binding of the right type comes back. For the null-parent overload it should also confirm that the root has no parent.